Calling a collection setter such as setDependency or setOperation with the live collection returned by the matching getter currently wipes that property empty. That is a surprising, silent loss of data. Passing an object's own collection back to its setter should leave it unchanged.

Right now setDependency and setOperation in ServiceImplLite call clearDependency or clearOperation first, then loop over the argument adding each element. When the argument is the very collection held in this.dependency or this.operation, clearing empties it before it is read. The loop then has nothing to add, and the property ends up empty. The Javadoc even documents this as expected behaviour. I want an identity check at the top of each setter that returns early when v == this.dependency or v == this.operation, so the collection is left as it is. Copying the argument before clearing would also work, but it allocates on every call and rewrites the same contents for no reason.

A null argument still clears. An equal but distinct collection still goes through clear-then-add. The Javadoc needs rewording to match. The same pattern exists in other ImplLite setters, including dependency, authorizationRule, datasourceCapability and table, so those need the same guard. A test should call setX(getX()) on a populated object, assert the contents are unchanged, and check that null still empties the property.